The presenter factory for the customer input screen is declared against two types with unclear names, b_2 and a_2. It does not use the standard Dagger factory contract or javax.inject providers. Its model import also points at a contract package, not the work platform's model package. Callers and components that pass standard Provider instances can't build it without adapters. It should accept and expose standard javax.inject.Provider instances and implement Dagger's Factory. Each get() should still return a freshly constructed InputCustomerPresenter, so it fits the injection graph like the other presenter factories.

Right now InputCustomerPresenterFactory implements b_2<InputCustomerPresenter>. It holds six public final fields typed a_2<…>, for the model, the CustomerInfoView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create() take the same six a_2 arguments in that order and just assign them. From the way the fields are used, a_2 is probably a provider and b_2 probably a factory. Still, the names say nothing, and nothing that speaks plain Dagger or javax.inject can hand this class its dependencies.

The cause is simply the types in the signatures. The fix is to have the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. One alternative is to keep a_2/b_2 and write adapters at each call site. Another is to add a second, overloaded create() that takes Provider. Both would leave two parallel contracts in place and spread the confusion. Swapping the types directly keeps the class's shape the same: field names, argument order, the create() shortcut, and the doc comments about a new presenter per get() and no null checks.

The InputCustomerModel import also needs correcting. It currently comes from contract, and it should come from zaltefen.io.work_platform.model, which is where the presenter in zaltefen.io.work_platform.presenter probably expects it. I'll confirm that InputCustomerPresenter's constructor and the module supplying the model agree on that package. Otherwise the field type and the presenter's parameter type will not line up.

Behaviour should not change. I don't intend to touch get(). Providers are still accepted without validation, so a null one still fails with NullPointerException inside get(), not at construction. That matches the documented contract. The same swap has to happen in the sibling presenter factories (MyPresenterFactory, FlowAuditPresenterFactory, TotalDataPresenterFactory and the others built on b_2/a_2). A mixed state would leave components half on one contract. Any module or component that currently constructs these factories with a_2 instances still needs a look, as do any leftover imports of h2.b_2 or t2.a_2.

A test should construct the factory through create() with six simple Provider stubs. It should check that the result is a Factory<InputCustomerPresenter>, that two get() calls return distinct presenter instances, and that the providers are stored in the matching fields in argument order. A second case should pass a null provider and assert that construction succeeds and that get() then throws NullPointerException.